Many source files carry a hand-written `@StabilityInferred` annotation imported from Compose's internal runtime package. Examples are `ReservationDialogFragmentModule`, Dagger modules, mappers, utils and navigation classes. These markers should not sit in source. They belong to an internal API, add noise and can disagree with what the compiler would infer. Every such annotation and its import should be dropped.

Today the Hilt module object `ReservationDialogFragmentModule` carries `@StabilityInferred(parameters = 1)` next to `@Module` and `@InstallIn(ActivityComponent::class)`. It also imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in Compose's `internal` package and is meant to be written by the compiler plugin, not by hand. Nothing in this module is a composable parameter, so the marker brings nothing here. It only couples a Dagger module to a Compose internal API.

I remove both the annotation and its import. Keeping the import alone would leave a warning about an unused import. Stripping it everywhere beats tweaking the `parameters` values, because hand-set values can drift from what the plugin would infer. The same cleanup runs across the other files that carry it, from data classes and mappers to abstract modules, with a different `parameters` value in some. Hilt does not read the annotation, so the module's bindings and install target should stay as they are. A build that compiles and a Hilt graph that still resolves is the check I rely on. A search for leftover `StabilityInferred` references should come back empty.